The DAO for AlphaDeployment rows, along with many other classes, logs through an unclear logging API whose types and factory carry opaque names like c_2, d_2 and a. We want every class to log through the standard SLF4J Logger/LoggerFactory API instead. That makes the code readable, consistent and compatible with ordinary SLF4J bindings.

Right now AlphaDeploymentDaoImpl declares its static logger as a c_2 obtained from d_2.a(AlphaDeploymentDaoImpl.class). Those names are unclear, and nothing in them tells a reader which logging framework backs them. The same pattern repeats across the codebase. It appears in AlphaDaoImpl, MapStorage, FilterManager, IndexRange and others, so fixing this one file alone would leave the code inconsistent. I'm switching each file to org.slf4j.Logger and LoggerFactory.getLogger. I keep the field name, modifiers and class argument exactly as they are, so existing log calls in the body should compile unchanged, assuming the call sites use SLF4J-compatible method names. That still needs a look wherever the old type might have exposed different methods.

In LoggerDeploymentService I import only LoggerFactory and use the fully qualified org.slf4j.Logger for the field. A compile of the whole project is the real check. I also want to confirm an SLF4J binding is on the runtime classpath so the log output still appears.